The priority options panel is out of step with the reworked game APIs: it still reads the game mode from the old place, binds traffic light groups and phase signals the old way, and lays itself out on resize by its own route. It should follow the shared conventions so it builds and behaves like the other panels.

Today the panel enables the user stop button by asking controller.getGame().getMode() whether the game is in GameMode2.SIMULATOR. When a node's extra is a TrafficLightGroup or a PhaseSignal, it calls bind(controller) followed by updateLights() or updatePhases(). Its onUpdate calls updateLayout directly. The surrounding code has moved on. Mode information is now reached through the viewport's region, as SelectionState does with getViewport().getRegion(). The signal classes now take their controller through setModel and clean up stale entries with pruneLights and pruneMissingLinks.

I will switch each call site to those APIs rather than keep compatibility shims. For onUpdate I will delegate to super.onUpdate, as StatusPanel does, so ListPanel probably owns the layout step. One thing still needs a look: the button check now compares getRegion() directly with GameMode2.SIMULATOR, and I need to confirm that the types really line up. A test should check that the user stop button is enabled only in simulator mode, and that opening the panel on a traffic light or phase signal node drops links that are no longer valid.